Free play has several faults that touch the rest of the game. Winning a free play level marks the adventure's first room as cleared on the map. After winning a level and moving to the next one, the goal box stays open once play starts, so the arrow keys no longer move the cursor. "Try again" after a loss gives a board that does not play properly. Undo in Clean Up restores the board but not the score. Free play should open only the next level, every round should start clean, and undo should bring back both board and score.

Free play shares the results path with the adventure. When a stage is won, the results code shows its message and then calls selectNode(true, goalAchieved) on every win, whatever the play type. A free play win therefore clears a node on the adventure map and saves that, even though the player never entered the adventure. I plan to call selectNode only when playType is 2, the adventure. The gate table and best score updates stay as they are, so a free play win still unlocks the next level. The test reads the saved "col" record as big-endian ints. After a free play win it should find 0 at offset 24 (no node cleared) and 1 at offset 80 (only the first path open), next to the gateTable and col[157] checks already there.

The goal box problem is in the 2006 handler. Confirming it sets resultsMode to 2 and shows 2002, but the title panel is never refreshed, so the dialog stays up and takes the keys. On the first level this is probably hidden by how the panel was first built, but after a win and a new level it shows. Calling refreshTitlePanel there closes the box. The test walks from the win screen back to 2001, goes into play, and checks that dialog[9] is -1 and that DOWN and UP move cursorY to 1 and back to 0.

"Try again" starts a round through startRound. That function resets the board arrays but leaves canMove and dropLimit as the last round left them. After an overflow loss, a cell can stay blocked and the starting rows can be treated as if they held power pieces. I will clear both at the top of startRound rather than at the loss site, because every way into a round passes through there. While in startRound, I also need step by step (gameMode 1) to have its first follow-up row ready, so that each move brings in the row made before it. The test fills the board with STAR until play ends, fires through 2005 back to 2001, and expects pendingMoves to be 30. A fire on a group should then remove at least three pieces.

Undo in Clean Up has a naming problem. The move step saves the score into simAccumulator, and undo writes that into bonusTimer2, not into baseTimer, so the visible score never goes back. Reusing simAccumulator as a store for the score is fragile, because its name suggests it serves the simulation. I will add a dedicated savedScore next to savedCleared, write baseTimer into it when the move is taken, and restore baseTimer from it on undo. The test plays one group in mode 2, checks that baseTimer is above 0, presses the left soft key, and expects 64 pieces and a score of 0.

I also want two behaviours pinned down while I am in this area. First, the cursor marker should be drawn on the cursor's own cell. To check it, I hold the loop through isHidden2 so the frame is whole, then count white pixels around column 3, row 2. Second, STAR should move the cursor up with the rising rows only when flags[2] is set. These tests guard the board drawing against the startRound changes.

On the test side, I will split the path from the stage intro into play into an intoPlay helper, because several tests need it after a win or a retry. The level-win setup becomes winFirstLevel, and it sets pendingMoves through ResultsTest.set instead of raw reflection.